The member-info list for drivers no longer lines up with the pieces it is built from. The personal and business blocks, the taxi personal card, the document rows, the "other info" entry and the bottom spacer have moved to new names and signatures, and the screen now gets `taxiMemberInfo` and `pageState` passed in. As it stands the list content does not build against them. I want the list to build again and to render exactly what it renders today: the same items, keys, branch rules and click destinations for every document row. That keeps the member-info page working while the screen is being split up.

The lazy column content picks its items by driver type. One branch adds a personal item and a business item. The other adds the taxi personal card, but only once `taxiMemberInfo` is loaded. It then always adds the certificate header and card, and inside the card it lists either the co-pilot documents or the driving documents depending on `pageState`. Both branches finish with the "other info" entry and a bottom spacer. The code calls `MemberInfoPersonalInfo`, `MemberInfoBusinessInfo`, `MemberInfoTaxiPersonalInfo` and a set of `MemberInfo…Action` classes. It treats `isSelectCoPilot`, `isDisplay` and `isMultiTaxi` as functions, and it passes `optionState`, `function` and `isBottomRadius` to `TaxiLicenseOption`. None of that matches the pieces it now depends on.

The cause is API drift around this class. `MemberInfoItemContent` and `MemberInfoLicenseItem` are being made internal so this class can reach them, and they replace the old taxi personal and business composables. `isSelectCoPilot` is now read as a property elsewhere. `MemberInfoLicenseItem` has changed from an extension-receiver lambda to a plain `(LazyItemScope) -> Unit`, so I have to invoke it with the item scope as an explicit argument, `MemberInfoLicenseItem(pageState)(this)`, rather than call it as a receiver. The document-verify callbacks now use `option`, `state` and `pageState` as parameter names.

I'm only updating call sites, not restructuring. Each `remember(key1 = pageState)` stays as it is, so the click handlers still rebuild only when a new state instance arrives. The row actions move to the verify action classes. On the co-pilot side that is `TaxiDriverLicenseVerifyB`, `TaxiPracticeRegistrationVerifyB` and `TaxiVehicleConditionVerifyA`. On the driving side it is `TaxiDriverLicenseVerifyA`, `TaxiPracticeRegistrationVerifyA` and `TaxiCarLicenseVerifyB`. The A/B suffixes don't say much, so I need to check that each one really opens the page the old action opened. Third-party liability and vehicle condition keep their inline lambdas into `onClickTaxiDocumentsVerifyState`. I give the lambda parameter an explicit `DocumentsVerifyState` type, because inference inside `remember` is less reliable once the parameter type changes; that means importing `DocumentsVerifyState`. `PersonalOtherInfo` now takes `onClick`. The bottom spacer goes through `with(BottomSpacer) { invoke() }`, which looks unusual, but it appears to be how that spacer is meant to be called.

`TaxiLicenseOption` no longer accepts `isBottomRadius`, yet the comments still say the vehicle row rounds the card's bottom corners. Probably the option or the card now handles the corners on its own. I need to look at that before I trust the comments; otherwise the last row may render with square corners.

The behaviour to preserve is mostly in the edge cases. The taxi personal item must still be skipped while `taxiMemberInfo` is null. The certificate header and card must still be added when `pageState` is null, and in that case the card is simply empty. The third-party row must still need both `isMultiTaxi` and its own `isDisplay`. In "other info", the safe call must still skip the reset when `pageState` is null while the navigation still runs. Item keys such as "personal_info", "taxi_personal_info", "other_info" and "bottom_space" stay the same, so scroll and item state carry over. Beyond this class, the screen and the nav content also need updating so they pass `taxiMemberInfo` and `pageState` through.

A test should pin down several things. With co-pilot selected, only the co-pilot rows appear, each gated by its own display state, and each click reaches its verify target. With driving selected, third-party liability appears only when the driver is multi-taxi. The taxi personal card is absent until member info loads. "Other info" and the bottom spacer are present in every branch.